When the system recreates PersonalInfoFragment, for example after process death or a configuration change, its navigation listener is lost and stays null. Navigation from the personal info signup step then silently stops working. The fragment should recover a working listener from its host after recreation, so navigation keeps working in every case.

Right now newInstance stores the NavigationListener only in the mListener field, and the comment there admits it is null once the system recreates the fragment. Recreation goes through the no-arg constructor, so nothing sets mListener again, and every call through it does nothing. A listener object cannot go into the arguments Bundle, so the Bundle path that survives recreation is no help here. The usual Android approach is to get the callback from the host when the fragment attaches.

I'll override onAttach(context). If mListener is still null, I'll take parentFragment as NavigationListener, and if that fails, the context (the activity) as NavigationListener. I keep the null check so a listener passed explicitly through newInstance still wins on first creation. If neither host implements the interface, the field stays null as it is today. I should still check which host actually implements NavigationListener for this screen. I'll also update the newInstance comment. A test should recreate the fragment inside a host that implements NavigationListener and assert that mListener is that host.